The dialog helper class is hard to read because its local variables and parameters have cryptic or misleading names. The two-level category picker uses list1, list2 and list3. The confirmation dialog takes a and b for button text, and its comment has to explain which is which. The live-room user dialog takes a parameter spelled contextl. In the share dialog, the views for the moments and WeChat buttons are called dl_tv and zc_tv. The FlSignListener parameters read f1id and f2id while the fields they mirror are fl1id and fl2id. I want clear, accurate names everywhere with behaviour exactly unchanged, so future edits are less error-prone.

This is a pure readability pass over one file, so the first rule for me is that no behaviour moves. The category picker builds the parent Pickers into list1 and the child Pickers into list2, and parses each child JSON string into list3. It then preselects the first parent and first child into the static fl1/fl1id/fl2/fl2id fields. When the parent selection changes, list2 is refilled, or cleared when there are no children. Those names say nothing about the parent/child relationship, and the comments already talk in terms of "parent" and "children". Renaming them to parentPickers, childPickers and children makes the code match its own comments. The refill-and-reset logic and the preconditions described in the comments stay as they are. That includes reading index 0 without a size check.

TishiAlertDialog takes a and b. Its doc comment exists mostly to warn that a is the confirm text and b is the cancel text, and that they are applied "in reverse order": qx_tv gets b and qd_tv gets a. If I name them confirmText and cancelText, the assignments qx_tv.setText(cancelText) and qd_tv.setText(confirmText) explain themselves. I keep the parameter order so every caller still compiles and still passes the same arguments in the same positions. Java parameter names are not part of the call-site contract, so callers need no change. I update the comment to the new names but leave its warning in place.

ZbtcAlertDialog names its Context contextl. That looks like a typo, it sits next to an activity parameter, and the trailing "l" is easy to misread as a "1". I rename it to context throughout. That covers the inflater, the Preferences reads for token, lat, lng and room_id, the HttpRequest.POST calls, the AlertDialog.Builder, Glide, getResources and each startActivity. I have to be careful with the anonymous inner classes. They capture the parameter, so it must stay final, and no inner scope may already declare a context that would shadow it. The code inside the listeners uses contextl alongside userid, token, activity, resultMap and the views, and none of them declares a context of its own, so a plain rename works. Two comments mention contextl by name: the permission comment and the NEW_TASK comment. I update those so they don't go stale.

In BottomShareAlertDialog the locals dl_tv and zc_tv are bound to R.id.pyq_tv and R.id.wx_tv. Those names look like leftovers from some other dialog. The pyq view triggers shareSignListener.pyq(hb_li), so naming the locals pyq_tv and wx_tv after their layout ids removes the mismatch. The click handlers stay the same.

The FlSignListener.wc signature declares f1id and f2id, while the static fields it reports are fl1id and fl2id. I align the interface parameter names to fl1id and fl2id. Implementations of the interface don't depend on parameter names, so nothing elsewhere needs to change. Because only local and parameter names change, and no public field, method name, signature type or resource id changes, I expect no edits outside this file.

There is no new logic to test. What a check should confirm is that the project still compiles and that the dialogs behave the same. The picker should still report the first parent and child by default, reset the child when the parent changes, and clear it for a parent without children. TishiAlertDialog should still put the confirm text on qd_tv and the cancel text on qx_tv. The share buttons should still route pyq and wx to the same callbacks.